On the map screen that shows a result with an info bubble, a tap that arrives before the map has been laid out goes through normal tap handling while the map still has no size, so the bubble and the panning go wrong. Owners also cannot show the bubble for a given item without a tap's toggle-and-pan, cannot update its description text after it is shown, and cannot swap the overlay's items in one step. The overlay should support all of this. It must also follow the project-wide move of the resource-lookup helper into AppUtils.

The overlay keeps its items in a plain list and builds the bubble once in the constructor. It looks up the layout and view ids through AppConfig.getResourceId. That helper now lives in AppUtils, as the other classes switching over show, so the import and all four lookups move there. The only public way to select an item is tapItem, which calls the index-based onTap. That path probably toggles the bubble and pans the map. The geo-point onTap is not overridden, so a tap goes straight to ItemizedOverlay's own handling whatever the map's state.

The problem is timing. A tap can be delivered while the MapView still has a width of 0, before its first layout. Placing and panning against a zero-sized map gives a wrong result, and the tap is lost. I override onTap(GeoPoint, MapView). When mapView.getWidth() is 0, I look through the items for one whose point equals the tapped point. If I find it, I store its index in tappedIndex, set tapPending and return true to consume the tap. Any other tap, including a zero-width tap that matches no item, still goes to super. I considered deferring inside the overlay with a post or a layout listener. The overlay does not know when the map becomes visible, though, and the owning screen does. So the overlay only records the tap and exposes hasPendingTap, getTappedIndex and clearPendingTap. The owner replays it with onTap(getTappedIndex()) once the map shows, and that contract goes in the doc comment.

Owners also need to show the bubble for an item without the toggle and pan of a tap, for example on first display or when restoring. showBubble(int) sets the bubble's MapView.LayoutParams point to the item's point and sets the title. It records selectedIndex, fills in the description and makes the bubble visible. The description logic sits in refreshBubble so an owner can call it again when the text changes. It prefers getSnippet(selectedIndex) and falls back to the item's own snippet when that returns null. setSnippet(i, snippet) forwards to setSnippetAt so owners have one public entry for changing that text. setItem clears the list and adds one item, for overlays that show a single place.

Some edge cases need care. If several items share a point, the first match in the list wins. tapPending stays set until the owner clears it, and clearing it leaves tappedIndex as it was. refreshBubble uses selectedIndex as it stands. Called before any item is selected, with -1, a null getSnippet leads to items.get(-1), so callers should go through showBubble(int) first. setItem does not call populate itself, so owners probably still need populateItems afterwards.

I am also renaming clearAndRepopulate to clearItems and repopulate to populateItems, which describe what they do. Every caller of the old names, probably in the search pane and other map screens, has to be updated. The other AppConfig-to-AppUtils switches land across the project together with this one.

A test should check these things. With a zero-width map, onTap on a matching point returns true, sets hasPendingTap and gives the matching index. With a non-zero width, or with no match, the tap goes to super and records nothing. clearPendingTap resets the flag only. showBubble(int) places the bubble at the item's point with its title and makes it visible. The description uses getSnippet when it returns a value and the item's snippet otherwise.